The range elevation fix page calls one-letter methods on its seek bar and chart, so it is unclear what each call does. Its toggle button also asks the page to pause a running fix, which is not the page's stop-and-restart model. The calls should be readable, and the button should start a fix when none is running and stop it otherwise.

When `model.getCurrent() < 0`, the page enables `rangeSeekBar`, calls `b(0f, trackData.length - 1)` and then `a(begin, end)`. By their arguments, these probably set the bar's range and its selected values. After `updateChartData()` it calls `chart.h()` before `invalidate()`, the same call `ElevationChartPage` makes right after `setData`. I take that to be the data-changed notification. I'll switch to `setRange`, `setValue` and `notifyDataSetChanged`, matching the named axis and legend calls in the base chart page.

The toggle runs `startFix()` when `getCurrent() < 0` and `pauseFix()` otherwise. `ElevationFixPage` has `stopFix()`, which stops the request queue and handles `fixTask`, and `startFix()`, which restarts the queue and begins at the model's begin index. So pausing should become `stopFix()`, and any other `pauseFix` callers still need a look. Tests should pin down three things. The seek bar range is 0 to `length - 1`. Toggling during a fix stops it. Toggling again starts a new fix from `getBeginIndex()`.